The reducers in the main state module do not agree on naming or helpers. Some state classes use a `loading` flag and others use `isLoading`. Map updates are sometimes written as a free `plusEntry(map, key, value)` call and sometimes as `map.plusEntry(key, value)`. This module should follow one convention so the reducers read alike and the state properties match across screens.

In ItemStateReducer, the three handlers for Error, Load and Success each build a GallerySectionState with `loading = …` and store it with the free-function form `plusEntry(old, action.id, state)`. The behaviour is right as it stands. Error and Success only update an existing entry and return `old` unchanged for an unknown id, while Load always starts a fresh entry. The only problem is style. TransferReducer already calls `old.plusEntry(...)`. Other state classes are moving to `isLoading`, some also to `id`, and ThreadStateReducer's UpcomingEventsState already uses `isLoading`.

I'll switch the copy calls and the constructor to `isLoading`. That only compiles once GallerySectionState's property is renamed too, so its declaration and every reader of `loading` in the UI have to change with it. I'll also use the extension form. The free function may still have other callers that need checking before it can be removed. The null-check branches and the order of arguments stay the same. A test should confirm that Error and Success on an unknown id return the same map, and that Load replaces earlier sections and clears the error.